The event invite updater refers to two shared helper types only by opaque names, `_07I` and `_0k7`. One is the pair container that groups invites with a status. The other builds the dispatcher-switching suspend call. Other classes such as HatchCvmVestaClient, BusinessBroadcastQuotaManager and BroadcastHomeBannerService use the same types under the same names. A reader has to go look up what each one is before the grouping logic or the mutex/dispatcher path makes sense. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged. That makes the invite-status grouping and the context switch readable on their own.

Today EventInviteMessageUpdater builds its write groups out of `_07I` values. For the local group, `_07I.A00` either pairs the merged local and pending invites with a fetched status, or pairs the local invites with null. `_07I.A01`, `A05` and `A03` then fill a four-slot array with the option, removed and remote groups. The groups are combined through `CommonHelpers.fillListOf`, and any group whose `first` list is empty is dropped. Each remaining pair is read back as `first` for the invites and `second` for the status. Further down, the suspend path stores the mutex and flag in the frame and calls `_0k7.A00(frame, dispatcher, work)`. That hands the work to another dispatcher and returns early on COROUTINE_SUSPENDED. Nothing is wrong with the behaviour. The problem is that neither name says what the type is, so a reviewer cannot tell at a glance that these are plain two-value pairs, or that the later call is a with-context style builder.

I am renaming the types rather than adding local wrappers or comments in this one class. The same names appear throughout the project, and a wrapper here would leave every other caller just as opaque. The names I am choosing are PairTuple, for the `first`/`second` holder, and WithContextBuilders, for the class whose `A00` takes a continuation, a dispatcher and a block, and whose `A01` is probably used for an async-style start. The static method names `A00`, `A01`, `A03` and `A05` stay as they are, because renaming them is a wider change than this one needs. Because this is a type rename, every importer has to change in the same step or the build breaks. That includes HatchCvmVestaClient's `buildHsmKeys` varargs and iteration, BusinessBroadcastQuotaManager's pending pair and withContext call, and BroadcastHomeBannerService's casts. Other files that still need a look most likely also import these types.

The edge cases are all about not changing meaning. The array size stays at four and `fillListOf` still receives 3. The removed group still goes into slot 1, and the empty-list filter still casts to the pair type before reading `first`. The null status on the non-fetched local group has to stay null. A careless edit must not turn the `status != null` branch into something else.

For tests, no new behaviour needs pinning down. The existing updater tests should still produce one write per non-empty group. The local group should carry the fetched status, or null when nothing was fetched. Empty groups should produce no write. The suspend path should still return COROUTINE_SUSPENDED when the dispatched work suspends. A clean compile across all the renamed importers is the main check.